The Google auth proxy client and the TV sign-in setup flow refer to Play services types and methods through terse single-letter names such as v, aa, i, q, r, a() and c(). It is hard to tell which is the client settings, which is the connection listener, and what a call like result.b().f() returns. This makes the sign-in code difficult to read, review and change safely. Both should use the library's descriptive API names instead. Behaviour must stay exactly the same: the same service action and descriptor, the same extras, and the same sign-in outcomes.

The auth proxy client v extends common.internal.aa. Its constructor takes common.internal.v settings, auth.api.i options and the api.q and api.r listeners, and it passes service id 16 to super. It stores options.a() as extras, or an empty Bundle when options is null. It overrides a() for the start action, b(IBinder) and b() for the interface and descriptor, and c() for the extras. i() fetches settings via p() and returns true only when both internalClient.a() and internalClient.a(auth.api.a.g) are non-empty. The problem is purely readability: the names say nothing. So I map each one to its descriptive counterpart: GmsClient, ClientSettings, AuthProxyOptions, ConnectionCallbacks and OnConnectionFailedListener. The binder conversion becomes IAuthService.Stub.asInterface. The overrides become getStartServiceAction, createServiceInterface, getServiceDescriptor, getGetServiceRequestExtraArgs and requiresSignIn, built on getClientSettings, getAccountName and getApplicableScopes(Auth.PROXY_API).

I rename in place rather than add wrapper methods or aliases alongside the old names. Two vocabularies would be worse than one. Every override keeps its @Override annotation, so a mis-mapped name fails to compile instead of silently not overriding. The protected a(IBinder) helper is not an override, so I keep its name and change its return type to IAuthService. Whether IAuthService and its Stub already exist under that name in this package still needs a look. The logic must carry over exactly. Null options still yield an empty Bundle, not null. requiresSignIn must stay false whenever the account name is empty or the proxy scopes are empty. The action and descriptor strings and the id 16 must not change.

The same renaming has to reach the callers. TvSetupActivity moves to GoogleApiClient.Builder, enableAutoManage and addApi with Auth.GOOGLE_SIGN_IN_API, and it builds its options with requestEmail. SignInFragment moves to GoogleSignInResult, isSuccess, getStatus and getSignInAccount. Its 12501 cancel branch and request code 1 stay as they are. Tests should pin down the requiresSignIn truth table, the empty-Bundle default for null options, and the unchanged action and descriptor strings.